Face landmark coordinates are carried as a non-integer type, so every consumer casts them to int by hand, as the camera view does when it builds the face bounding box. Landmarks should be integer pixel positions end to end, so callers can use them directly and still get the same face box.

Right now the camera view walks face.landmarks from the first Face in mfaceActions in x/y pairs. It keeps a running min/max in an int array box, starting from Integer.MAX_VALUE and Integer.MIN_VALUE, and casts each landmark to int before comparing. It then scales the four values by faceScale into a RectF for onFaceFound. The casts are there only because landmarks are not ints today. Once the Face type stores landmarks as an int array, the casts become noise, so I drop them. The comparisons stay exactly as they are.

The type change on the Face side comes first. Everything that fills landmarks, probably the detector or native bridge, has to produce ints. Any other reader that does float math on them needs a look. Rounding versus truncation at that producer decides whether boxes shift by a pixel compared with today's cast behaviour. A test should give a known set of landmark pairs and check the RectF passed to onFaceFound against the scaled min/max. It should also cover an odd-length array, where the loop ignores the trailing value.